The session entity's equals and hashCode depend on project-local helpers with unclear names and inconsistent argument orders: one mixing helper takes the value first, another takes the accumulator first. The rest of the data layer is moving to the standard androidx SQLite and Kotlin runtime types, and this class should follow. Equality should use the runtime's null-safe comparison, and hashing should go through one consistently ordered mixing call. Behaviour must not change: equals and hashCode have to keep agreeing, with the same fields in the same order, because sessions are compared and kept in hashed collections.

SessionEntity.equals checks id, startedAtMillis and routeStopIndex directly and compares distanceMeters with Double.compare. Every nullable or object field goes through Objects2.areEqual. hashCode starts from Long.hashCode(id) * 31. It folds in uuid and startedAtMillis through nested HashMix.mixString and HashMix.mixLong calls, then adds each optional field as its hashCode or 0, multiplying by 31 each time. routeStopIndex goes through IntHashMix.mixInt(routeStopIndex, result, 31) and distanceMeters through HashMix.mixDouble(distanceMeters, result, 31).

The problem is that these helpers cannot be read on their own. Their names don't say what they belong to. mixString is applied to uuid, whose declared type is unclear from the name. Two of the mix calls put the value first while the nested pair puts the accumulator first. The sibling query classes are switching to SQLiteConnection and SQLiteStatement, one of them also to Function1, and in one of them the bindDouble call had the same kind of swapped-argument trap. So I want this entity on recognisable APIs too, with one argument order everywhere.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's null-safe comparison: two nulls are equal, and otherwise it delegates to equals. That matches the comment in hashCode that null fields contribute 0 because two nulls compare equal. For hashing I'll collapse the four helpers into overloaded HashUtils.mix calls, always ordered accumulator, multiplier, value. I would rather do that than keep separate type-suffixed names, because the overloads pick by value type and the uniform order makes a misplaced argument stand out. I need to confirm that HashUtils has overloads for uuid's type, long, int and double, and that each computes what the old helper did. Otherwise the hash of the same entity changes.

One edge case needs care. The Kotlin runtime declares extra areEqual overloads for boxed floating-point types. If the correction coordinate fields are boxed Doubles, Java may pick one of those instead of the Object version. I want to check which overload resolves, because its handling of NaN and signed zero has to agree with Double.hashCode, which those fields use in hashCode. distanceMeters keeps Double.compare, and the comment above it explaining why still applies. I'm leaving the field order and the 31 multiplier alone, since the hashCode comment says they must match equals.

Beyond this file, any other entity or class still calling Objects2, HashMix or IntHashMix probably needs the same treatment. Once nothing references those helpers, I can check whether they are still used anywhere. The Room-generated query classes and their column lookups are changing alongside this, and this entity is what they construct, so its equals and hashCode should stay stable across that move.

Tests should pin the equals/hashCode contract. Two entities built from identical values, including nulls in every optional field, must be equal and hash the same. Changing any single field, including routeStopIndex and distanceMeters, must break equality. A fixed sample entity's hashCode should also be pinned, so that an argument swapped between the accumulator and value positions shows up instead of slipping through. Cases with a NaN distance and with 0.0 versus -0.0 should confirm that equals and hashCode still agree.